On the add-service form, when a member picks a car, then opens the car selector again after their car list on the server has changed and closes it without choosing, submitting the request can crash or send the wrong car. It should always send the car whose name is shown in the car field, no matter how many times the car list has been fetched since the pick.

Right now the submit handler builds car_info from infodatas.get(Clickinfoposition).getId(). Clickinfoposition is set when the user confirms in the select dialog, but infodatas is replaced on every car list fetch, including one whose dialog the user then cancels. So the index ends up pointing into whatever list came back last. If that list is shorter, for example picking position 2 and then refetching a list of 2 cars, the get throws. If it is just reordered or has an earlier car removed, it quietly sends a different car from the one shown in txt_carinfo.

The fix is to capture the car's id at the moment of choosing, in the Ensure callback, from the same infodatas that the dialog showed. Submit then uses that stored id instead of looking it up again. I could instead stop replacing infodatas until a pick is confirmed, but that ties the data to the dialog's lifecycle and is harder to reason about. Storing the id matches what the text field already does, since it keeps the chosen label. Clickposition for task_type stays index-based, and its comment needs trimming to cover only that. A test should add two cars, pick the second, remove the first on the server, reopen and cancel the car dialog, then submit and expect success with the second car's label still showing.